On the driver's "my comments" screen, loading the next page of ratings seems to lose the comments already shown instead of adding to them. When the system re-creates the screen, for example after the phone is turned, the ratings list should come back too. Drivers should see every page they have scrolled through, and should not lose their ratings just because the screen was rebuilt. A regression test should hold both behaviours in place.

Several fragments (OrderInfoFragment, LogisticsInfoFragment, CompleteOrderFragment, MapInfoFragment) read `type` in `initData` from `savedInstanceState`. That bundle is null on first creation and, after re-creation, holds only what the fragment saved. So the kind a fragment was made with probably does not survive a rebuild, and its list comes back wrong or empty. I am switching them to read `type` from `getArguments()`, which the fragment manager restores with the fragment. CommentListFragment, which sits in `R.id.fl_comment` inside UserCommentActivity, still needs a look for the same pattern. I also need to check whether its page-loading path, `getHttpsHtml(page)`, replaces the adapter's data when the page is above 1 instead of appending. Both point to the symptoms described, but I am treating them as likely causes until I have read the code.

The test in MyTabTest should pin down both outcomes, not the mechanism. It logs in as a driver and builds UserCommentActivity through an ActivityController. It waits until "司机很专业" is on screen, then finds CommentListFragment by `R.id.fl_comment`, calls `getHttpsHtml(2)` and lets things go quiet. It then asserts that the first-page comment is still present. Finally it calls `recreate()` and waits for "司机很专业" to show again. The sibling tests in DriverHomeTest and WaybillTest cover the same re-creation concern for the dispatch and waybill lists.